Setting a property on a search folder by its JSON name cannot clear it. When the value is null for a known name such as pathName, view, id, objectStoreName, objectStoreId, searchSubfolders or itemId, the call fails instead of storing null. Any JSON that carries an explicit null, or any caller trying to reset a field, hits an exception. I want a null value for a known name to be accepted and to clear that field. A value of the wrong type should still be rejected, and unknown names should still return false. The other generated model classes should behave the same way.

Today declaredProperty in SearchFolder guards each known name with a bare instanceof test. null is never an instance of anything, so a null value always falls into the error branch. The Javadoc even says a null value is never stored through this path. The sibling classes build the error message from value.getClass(), so there a null would raise a NullPointerException rather than the intended IllegalArgumentException. The message construction here probably does the same, though I still need to check the rest of it. Either way, the caller gets a failure rather than a cleared field.

The simplest correct fix is to let null through the type guard and throw only when the value is non-null and of the wrong type. A cast of null to String or Boolean is legal, so the existing assignment path stores null unchanged. I considered skipping null entirely and leaving the field as it was, but that makes an explicit JSON null indistinguishable from an absent key. I also considered a separate clear call, but that would add API surface for something the setter path can already express. Storing null keeps the contract uniform.

There are a few edge cases. searchSubfolders is a Boolean. If its setter or backing field unboxes to a primitive boolean, null would fail there, so I have to confirm it stays boxed. The rule that a String "true" is rejected rather than parsed must keep holding. The Javadoc has to change to say that null is stored and clears the field. The same guard change is needed in the other generated classes that share this pattern: SearchMoreOptions, SearchResultsDisplay, TaskSecurityRoles, Containers, ResponseGetWorkspaces and probably more. Where they use the positive form, it becomes "null or instanceof". Their comments that promise a NullPointerException on null have to be rewritten too.

A test should pin down four things. For each known name, passing null returns true and leaves the field reading as null afterwards, even when it held a value before. A wrong-typed value, such as an Integer for pathName or the String "true" for searchSubfolders, still throws IllegalArgumentException. An unknown name with a null value still returns false without touching any field.